The sound-effects audio path is hard to follow because its names say nothing about what the objects do. The class that mixes several streams into one is called OutputBuffer. The sound-effects mixer is ClientUtil2.cacheHandle, and the output device that plays it is NumberParser.connection. These read like caching and networking code. Rename them so the audio setup, polling and tests say what they are, with no change in behaviour.

Today the client builds an OutputBuffer, stores it in ClientUtil2.cacheHandle, and opens it with SampleRate.open. The result goes into NumberParser.connection. The idle poll in IdleTasks, the polls around the blocking read in BitBuffer, and NumberParser.flushConnections all test that field for null and call poll on it. OutputBuffer's own doc already describes it as mixing a set of streams into one. SampleMixer also keeps one of these mixers as its output field. So the type becomes StreamMixer, the field becomes effectsMixer, and the device becomes effectsDevice. That mirrors how DrawState.renderer sits beside it for the music.

This is a pure rename, so every reference has to move together. That covers the client setup, GraphicsObject.updateSounds where sounds are added, SampleMixer's output field, the poll sites, the flushConnections doc comment, and MusicTest. The flushConnections method name itself I leave alone for now. Nothing about null handling or the flag check changes. The tests only need to follow the new names: quiet() clears effectsDevice, and the distance-falloff test reads volumes from effectsMixer.streams. Their expected values should stay exactly as they are.